The dialog code is hard to read. Parameter names in the conversion dialog's scaling method are misleading: "maxValue" is really the total the value is a share of, and "round" is really a digit count. The API-level check uses a bare 11. Clearer names and an intent-revealing constant would help, with no change in behavior.

Right now setScale(value, maxValue, round) stores value/maxValue as ratio and round as decimals. The names suggest a ceiling and a rounding mode, but the second argument is the whole that value is a share of, and the third is how many decimal digits to keep. Renaming them to total and roundDigits, and updating the Javadoc to match, makes the contract clear. The note about a zero total giving infinity or NaN still applies, because the division itself does not change. Callers pass arguments by position, so they need no edits.

I also replace the literal 11 in setInverseBackgroundForced with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the condition behaves exactly as before. Here I would use the short Build name rather than the fully qualified android.os.Build, which probably needs an import. For consistency I make the same constant change in AnalysisDialogFragment. A test only needs to pin down two things: that ratio and decimals come out unchanged for the same inputs, and that the inverse-background flag still switches at API 11.